The vivo audience viewing room never receives its RxBus events. Its handlers are annotated with @BusEvent, for example for joining a channel successfully or leaving the current channel, but none of them ever run. The room's channel-driven behaviour, such as the heartbeat reporting, therefore never starts or stops. The room should react to these bus events while it is bound and stop reacting once it is unbound.

Right now onEventBind and onEventUnBind are both empty no-ops. The KDoc claims the subscriptions are made in the $$EventBinder class, so nothing needs setting up here. That is only half true. The generated `VivoAudienceViewingRoom$$EventBinder` holds the subscriptions, but something has to instantiate it and call bindEvent with the room. Nothing does, so handlers like the ones for IChannelLinkClient_onJoinChannelSuccess_EventArgs and leaveCurrentChannel are dead code. The heartbeat start/stop around VivoChannelReportImpl therefore depends on events that never arrive.

I'll keep a nullable EventBinder<VivoAudienceViewingRoom> field and create it lazily in onEventBind, then call bindEvent(this). Creating it only once means a second bind call reuses the same binder instead of leaking a fresh one. onEventUnBind calls unBindEvent through a safe call, so an unbind without a prior bind stays harmless. I'm not registering with EventCompat directly, since the generated binder already encodes the subscriptions. I also need to fix the comment. A test should open the vivo room and fire a channel join and a channel leave on the bus. It should then check that the heartbeat or online reporting reacts to both, and that nothing fires after the room is destroyed.